SelectBookDialog, the bottom sheet for choosing a word book, refers to its resources by raw integer IDs. Its height dimension, dialog style and layout are all given as bare numbers. Those numbers are unreadable, and they break whenever the resource table is regenerated, because the IDs change. The dialog could then inflate the wrong layout or size itself wrongly with no compile error. The dialog should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. Its behaviour should not change.

The dialog hardcodes 2131166028 for its height. It uses it twice: once when adjusting the window attributes and again in onStart's setLayout call. It also passes 2131886299 to setStyle in onCreate and inflates layout 2131558606 in onCreateView. The view IDs in the same file, such as R.id.rlBooks and R.id.tvCreateBook, already go through R, so the file's R import already resolves. Only these three resource kinds are stuck as literals. Literal IDs are tied to one particular generated R table, so any resource addition can silently shift them.

I'm mapping each number to its name: R.dimen.word_book_select_dialog for the height, R.style.p07_select_book_dialog for the style, and R.layout.dialog_wordbook_select_book for the layout. I need to confirm each mapping against the current resource table and the resource files, and check that the name and type match. A dimen ID passed where a style is expected would compile but misbehave. The height is used twice, and both uses must get the same symbol so the onStart re-application still matches the attribute setup. I'm not wrapping these in constants or helpers. Direct R references are what the rest of the file uses, and they let the compiler and lint check the resource types.

The same cleanup is going on in sibling classes like WordCardV2Activity, BottomDictResultView and LineView. Some of the Java ones need an added R import, but this file doesn't. A test should open the dialog and check three things: it inflates with the rlBooks RecyclerView present, it sits at the bottom at full width, and its height equals the word_book_select_dialog dimension after onStart.